The exchange-screen test does not behave like a real phone. There, the exchange screen and its detail page are drawn before the server's answer arrives. The test should launch the screen under those same conditions, so that it checks the UI the way users actually meet it.

Right now theExchangeScreenExchangesADoll calls launch on CatchDollKotlinCustomExchangeActivity directly, with no control over timing. The fake server can answer while the activity is still being created, so the screen may get its data before its views are laid out. That ordering never happens on a device. It can also hide bugs where the screen fails to refresh once the real answer comes in later. I want launch to finish before the server replies. Holding the server object's monitor during launch does that, but only if the fake server takes the same lock before it responds. I still need to check that it does, and add the lock if it doesn't.

Adding sleeps or delays would make the test slower and flaky, so I'd rather use the lock. Once the block exits, the existing waitFor on txt_expenditure_jewel reading "超值兑换 200 钻石" and the assertion that txt_balance reads "余额：500" still have to pass. That shows the views update after a late response. Other tests that look up list rows by child count may need similar changes, because drawing order can change which rows are attached. Looking rows up by adapter position is more robust.